The wall screen no longer builds against the shared adapter base, the single-fragment activity helper and the wall interactor after they moved to typed signatures. The fragment still passes presenter method references straight into the adapter's click setters, treats the adapter's item list as a list of torg items, and opens the add-torg screen through a helper call that no longer fits. I want the wall screen compiling again with exactly the same behaviour: same reject, remove and user-icon actions, same add-torg screen, title and request code, and the same torg list handling.

Right now the fragment wires the adapter with presenter::onRejectTorgClick, presenter::onRemoveTorgClick and presenter::onUserIconClick, and several view methods (setupLoginnedUserToViewModels, removeChildRejectedTorgs, removeChildDeletedTorgs, removeTorgFromView, getViewModelById) read adapter.getItems() directly into a List<TorgItem>. openAddTorgActivity calls SingleFragmentActivity.startWithFragmentForResult with the fragment itself, the AddTorgFragment class name, a copy of torgBaseData, the add_torg_title string and request code 2000.

The cause is the typing in the surrounding code. WallAdapter sits on BindingAdapter, whose bind method now takes a BindingHolder, so WallAdapter's bridging override for RecyclerView.ViewHolder goes away. Its item list and click callbacks are evidently typed on a more general item type than TorgItem, so a method reference expecting TorgItem no longer fits the listener, and assigning getItems() to List<TorgItem> no longer compiles. On the activity side I want to build the intent with SingleFragmentActivity.createIntent using requireContext() and call the fragment's own startActivityForResult, keeping 2000 as the request code so onActivityResult matches as before. The interactor also gains concrete return types, and the presenter passes showProgressMessage::setTitle to applyOnBeforeAndAfterMessage; those belong to the same cleanup.

I could make WallAdapter generic on TorgItem, which would remove every cast here. I'm not doing that now: the adapter also binds header rows (it checks for ViewHeaderMessageItemBinding), so it probably holds more than torg items, and narrowing its type would spread into the base adapter and other screens. Instead the listeners become lambdas that cast the item to TorgItem before calling the presenter, and the list reads go through a raw List into List<TorgItem>. That is an unchecked cast, but it keeps the element handling exactly what it is today: the loops already treat every element as a TorgItem and cast getViewModel() to TorgViewModel, and that stays untouched.

Edge cases: the lambda cast throws if one of these listeners ever fires for a non-TorgItem row, but these callbacks are probably attached only to torg rows, so in practice nothing changes. The raw-list cast does no runtime check on the list itself; any mismatch would still surface inside the loop, the same place it would today. The Bundle copy of torgBaseData stays so the add-torg arguments don't share the instance, and requireContext() is safe because the method runs from a click while the fragment is attached.

Beyond this file, WallAdapter loses its RecyclerView.ViewHolder overload, WallInteractor returns Single<Integer>, Flowable<List>, Flowable<TorgDeletionResponce>, Flowable<String> and Single<UserContactEntity>, and the presenter hands showProgressMessage::setTitle to the progress transformer. Any other screen still using startWithFragmentForResult or relying on the old adapter signatures still needs a look.

A test should check that the reject, remove and user-icon clicks reach the matching presenter method with the same TorgItem, that the add-torg button starts SingleFragmentActivity with AddTorgFragment, a copied bundle, the add_torg_title string and request code 2000, and that removing deleted or rejected torgs and looking up a view model by id give the same results as before on a list of torg items.